When a user unlocks a feature by watching a reward ad and then leaves the screen during the unlock celebration, the delayed celebration code keeps running against the closed screen. It can still animate its views and, a few seconds later, fire the reward callback, which starts the follow-up work such as a loading dialog on a screen that is gone. This affects the cartoon face, age change and face screens, and the tip animation on several other editing screens. Once the user has left, nothing from the celebration should happen.

Each of these screens runs its unlock celebration through Handler.postDelayed. After about 1 s the click blocker hides and the tips animation method runs (showAdOverTips, showOverTips, showOverTipsAnimation, animateTips, showTipsAnimation, showTipsAnimationLocal). About 2.1 s after that a second post resets the overlay and calls onRewardSuccessShow. None of these posts is removed when the activity finishes. So a user who backs out mid-celebration still gets the tip views animated on a dying activity, and later the callback starts the next step. In CartoonFaceActivity that probably means a loading dialog shown on a closed screen.

I could keep the Handler and remove its callbacks in onDestroy. But the posts are created inline with new Handler() in several classes and never stored, so that would mean reworking each one. A guard at the point of action is smaller. Each tip animation method returns early when isFinishing() is true. In the reward runnables I leave the overlay reset alone, since it is harmless and already null-checked, and put the isFinishing() check just before the callback so no follow-up is started. The method docs should say the callback runs unless the screen is closing.

The test should open the cartoon screen and tap cl_ad. It records the latest dialog, then finishes and destroys the activity. After idling the main looper for 3200 ms, which is past the roughly 3.1 s timeline, no newer dialog may appear. assertSame against the recorded dialog captures that.